The help center fragment is hard to read because many of its local variables and parameters have names that say nothing. There is splitedList and remain in the list-paging helper, request1 and request2 for the two loads, objectApiResult in a callback, and i, v, i1 in the page listener overrides. Other screens in the app are being cleaned up in the same way. Rename these to names that describe what they hold, so the next person can follow the paging and loading logic quickly. Behaviour must stay exactly the same.

Right now splitList builds splitedList and computes a page count into a variable called remain. The name suggests a leftover remainder, but the value is the number of pages: list size divided by pageSize, rounded up when there is a remainder. The loop runs from 1 up to that value and adds subList views. Each page covers [pageSize*(i-1), pageSize*i), and the last page is cut off at list.size(). Calling the list pages and the count pageCount makes the method match its doc comment without touching any arithmetic. The odd else-if, which could just be else, and the loop bounds stay as they are. This is a naming pass only.

In loadData there are two requests that start independently, request1 and request2. One fetches the paged help list through HelpCenterApi with pageNo. The other fetches the top knowledge items through KnowledgeTopApi. I'll call them helpRequest and topKnowledgeRequest so the existing comment about both requests starting together is easier to connect to the code. The second callback's parameter becomes result. Its body still casts getData() to a Map, reads "ONE_RANK" and passes it to showKnowledge, keeping the null-on-missing-key path the comment describes. I'm not changing that handling here, because this task is renaming only.

The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged have empty bodies and parameters named i, v, i1 and i. I'll give them the conventional names: position, positionOffset, positionOffsetPixels, and state. Parameter names don't take part in overriding, so the signatures still match the interface. The other callback between them, around onPageSelected, I'll leave alone unless it has the same problem.

These are all locals and parameters, so nothing outside the file can refer to them, and no callers need updating. splitList is public static, but only its internals change. Its signature stays the same. The risks are a missed reference or shadowing an existing field. pages, pageCount, helpRequest, topKnowledgeRequest and result should probably be checked against the fragment's field names, especially if it already has a field like pageNo-style state called pages. Compiling the file is the main check. A small unit test for splitList is worth pinning down: an input of 10 with pageSize 8 gives two pages of sizes 8 and 2, an exact multiple gives no empty trailing page, and an empty list gives zero pages. That confirms the renamed paging logic still behaves the same.